In the sales report screen, if the user leaves the fragment while a request is in flight (the tree header request or the sales report request), the reply still arrives and its handler runs against a fragment that is no longer attached. It then tries to show toasts and update views with no activity behind them, which can crash the app. Switching quickly between users can also leave rows from an earlier reload mixed in with the new ones. Replies that come after the fragment has gone should be ignored, and each reload should show only that user's rows.

Right now both Retrofit callbacks in this fragment behave the same whether or not the fragment is still attached. The tree-info request's onResponse reads the JSON and fills views. Its onFailure calls Toast.makeText(getActivity(), ...) and dismisses materialDialog. loadSalesReport works the same way. Once the user has navigated away, getActivity() returns null, and the toast and view updates can throw. The MaterialDialog belonged to the activity that has gone, so there is nothing left to dismiss.

I'll put an isAdded() early return at the top of all four callbacks. The other fragments that call enqueue (rank gallery, profile, purchase and repurchase reports) get the same guard, so the pattern stays the same across screens. I'm choosing not to cancel the Call in onDestroyView. That would mean keeping Call references as fields, and dropping a late reply is enough here. The dialog-dismiss rule still holds while the fragment is attached. It simply doesn't apply after detachment.

There's also a second problem in loadSalesReport. It calls salesModel.clear() before sending the request and then addAll() in onResponse. If two reloads overlap, both replies append to the list, and the rows mix together. I'll clear again just before addAll. The old comment claims the early clear stops rows from mixing, which is not true when reloads overlap, so I'll rewrite it to say the early clear only hides stale rows while the new ones load or if they fail. Refilling the same list object keeps the adapter's reference valid. A late reply can still replace newer rows with older ones. The clear only stops the two sets mixing. It doesn't decide which reply wins.

A test should do three things. First, detach the fragment before a stubbed response arrives and check that no toast appears and nothing crashes. Second, deliver two successful responses one after the other and check the list holds only the second one's rows. Third, check that a failure while attached still dismisses the dialog.